In the QR screens, calls into ActivityCloser such as openQrMenu wrap `this` in explicit `(Context)` casts. Since the activities already are Contexts, these casts are redundant and clutter the code. Drop them, and the import that only they needed, without changing navigation behaviour.

GenerateQRActivity calls ActivityCloser.getInstance().openQrMenu((Context) this, -1) in two places. One is in the else branch after the error check that shows the cancel dialog. The other is in the BUTTON_POSITIVE case of the dialog handler, just before clearQrData. GenerateQRActivity extends BaseActivity, which is an activity and so already a Context. The upcast changes nothing, and the android.content.Context import exists only for it. Once the casts go, the import is unused and should go too.

One thing still needs a check: whether openQrMenu has overloads that the cast was there to choose between. If it does, dropping the cast could bind the call to a different method. The sibling QR activities show the same cleanup: ConfigurateFastPayActivity, PaymentQRActivity, EnterValueActivity and AccListActivity. SinValidacion's redundant (int)1 cast gets the same treatment. No behaviour changes, so a clean compile plus a check that both paths still reach the QR menu is enough.